EnableLog still writes its constructor log through the old common.VmallLog helper. The rest of the base view and entity code is moving to the shared LogMaker logger. EnableLog should log through the same logger so that output stays consistent and the old dependency can be dropped.

Both EnableLog constructors call VmallLog.Companion.info("EnableLog", "EnableLog") once per instance. The full constructor then sets the four URL fields and the tab. The single-argument one sets only enableTab. The class depends on common.VmallLog only for that call. Neighbouring classes such as the pager adapters, SpaceItemDecoration and the crash-catching layout manager are switching to com.android.logmaker.LogMaker. If EnableLog is left behind, it keeps the old module on its classpath and splits log output across two loggers.

LogMaker is called statically, so the Companion accessor goes away and the call becomes LogMaker.info with the same tag and message. I'm not adding a wrapper or a per-class logger field, because the sibling classes call LogMaker directly and matching them keeps this uniform. Field assignment order and the null URL fields in the tab-only constructor stay as they are. A test only needs to confirm that each constructor still populates its fields as before and still emits one info line tagged "EnableLog".